In the online homework screen, a student who answers every question and taps the action bar's right-hand button gets the exit dialog instead of the submit dialog. Confirming that dialog closes the screen without submitting, so a fully finished assignment can be lost. Answering all questions should let the student submit, the same as a partial count does.

Today completedCount is only updated in onNumberChanged. When the adapter reports onAllAnswered, only the tip text changes, so completedCount stays at the last number reported, and it may never equal questionCount. The click handler on actionbarRightTextButton calls initViews (the exit dialog) when completedCount is below 1 or equals questionCount, and calls setBackListener (the submit dialog) only for counts in between. So finishing everything routes the student to the dialog whose confirm finishes the activity without submitting, which is clearly backwards.

I fix both halves. onAllAnswered sets completedCount to questionCount so the counter reflects reality. Then I drop the equality branch from the click condition, so any count of at least 1 opens the submit dialog and only zero opens the exit dialog. Fixing the counter alone would make things worse, because the equality check would then catch every completed assignment. The comments describing the old behavior go as well. A test should check three cases: zero answered opens the exit dialog, a partial count opens the submit dialog, and all answered opens the submit dialog.